The audio service's error messages, "Unable to load the playlist" and "Unable to play" followed by the item name, are hard-coded English strings. Users of translated apps see these errors in English. The messages should come from the app's string resources so they can be localized.

Today AudioService builds its error text inline before calling broadcastError. The playlist failure appears twice: once in the receiver branch that clears the pending play, and once in the PendingIntent.CanceledException handler. The play failure concatenates "Unable to play " with a name. That name is the item's title when it is non-empty, otherwise its uri, and an empty string when there is no item. I'll move these to string resources and read them with getString. The playlist message becomes error_no_playlist. The play message becomes error_unable_to_play, which takes the name as a format argument.

I'll pass the name as a format argument instead of concatenating a resource prefix, because that lets translators place the name wherever their grammar needs it. Both resources have to be added to the default strings file, and error_unable_to_play needs a single string placeholder. The name can still be empty, and the format has to handle that without breaking. A test should check that the broadcast error text matches the resource, including the name substitution.